The main-screens test suite never exercises the home-page popup or the screen reached after scanning a link that is not a login code. Tapping the popup's "活动" entry, closing it with "关闭", and following a scanned link through "打开链接" all go unchecked. These flows need coverage so that a regression in what they open, or which extras they pass, gets caught.

Right now MainScreensTest walks the bottom tabs and checks that "关注" opens LoginActivity and that "首页" returns to NiceFragment. Nothing in it touches the ll_main_pop overlay on MainActivity or ScanResultActivity. I'd reach the popup the way the app does on a real start. I build SplashActivity from MainJobsTest.launcher(), feed its next intent into MainActivity, and call MainJobsTest.started() first so the startup jobs have run. Building MainActivity bare would probably skip whatever triggers the popup. The popup shows only after its data arrives, so I wait until ll_main_pop is shown and the screen text contains "热榜" before I draw or tap.

The test should pin three things. Tapping "活动" starts an activity whose "newsId" extra reads "101". I compare through String.valueOf because the extra's type is unclear. Tapping "关闭" hides the popup. For the scan path I don't drive a real camera scan from MyFragment. I build ScanResultActivity straight from its newIntent with type 2 and a sample URL. Then I check that "打开链接" opens WebActivity with the same "url" extra. Screens.draw captures both screens for visual review. I also need the ScanResultActivity import. The account flow test gets a matching check that "手机号" in BindActivity opens BindMobileActivity.